The admin check detail screen picks its path from the chosen option's action, but the partial-refund branch keys off an action name that no longer says what it does. Choosing partial refund must reliably start the partial refund flow, so that admins do not land on the wrong screen.

Today getCheck loads the check and branches on the action. One branch leads to the full refund, which either shows the ongoing-partial-refund error or calls startRefund. When the action equals OptionItem.Action.CHECK_REFUND, it calls startPartialRefundIfAvailable. Anything else, or a null action, shows the detail. The doc comment says the same. CHECK_REFUND is a misleading name for the partial path. The refund-related contracts and presenters elsewhere are being brought in line with renamed parameters and non-null signatures, and the partial option's action now probably goes by CHECK_PARTIAL_REFUND. So I compare against that constant and update the KDoc to match.

I am not adding a second comparison that accepts both names, because that would keep the ambiguity alive. I still need to check that the option list emits the new constant for partial refund and that no other caller sends the old one expecting this branch. A test should pin down three things: the partial action reaches startPartialRefundIfAvailable, the full-refund path still gives its error or startRefund, and a null or unrelated action still shows the detail.